The GIF-collect handler, along with many other event publishers in the app, posts through an unclear alias, `c_2.c().l(...)`, which hides what is actually happening. Publishing should go through the standard EventBus API directly, so readers can see it is an event post. No behaviour should change.

In GifCollectHandler, invoke posts a TLDCGifCollectEvent carrying data.id and false when flag is true, and does nothing when flag is false. The post goes through c_2.c().l(...), a name that says nothing. The same pattern shows up in PayManager, DomainSwitcher, ChatCallbackHub, GuardSendCallback, and others. I'm replacing it with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus in its place. I'm not adding a local wrapper: the standard call is clearer than another alias, and it matches how the rest of the codebase is being updated in this same sweep.

The branch and the event payload stay exactly as they are, so a false flag still posts nothing. I still need to confirm that c_2.c() and l really are the default bus and post, since subscribers rely on that being true. It's also worth checking that no other call site still imports hi.c_2. A test should check two things: invoke(true) posts one TLDCGifCollectEvent with the item id and false, and invoke(false) posts nothing.